When the search screen is recreated, for example after a rotation or after the process is killed and restored, the restored history and result fragments are not picked up again. The screen can then add a second copy over the old one, so two fragments overlap or a stale one stays visible. After recreation, the search screen should still show exactly one fragment at a time.

The fragment switcher in SearchActivity keeps historyFragment and resultFragment in fields and treats a null field as "not yet added". It creates and adds a fresh fragment into fl_search_container with no tag. After the activity is recreated, the fields start out null, but the FragmentManager has already put back the old fragments. hideAllFragments only knows about the fields, so it cannot hide the restored instances. The next switch then adds a new instance on top of the restored one. The comment above the switch says at most one fragment is visible, and that is no longer true after recreation.

My fix is to tag each fragment when it is added, "history" and "result", and to look each one up by that tag whenever its field is null. This lookup happens before the transaction begins, so the hide-all step and the show branch both act on the restored instance. I do this lookup lazily in the switch method rather than once in onCreate, because the method already keeps the fields up to date. IndustryActivity, LoginActivity and MainActivity have the same problem and need the same treatment. A test should recreate the activity after switching between the history and result fragments, then check that the container holds one fragment of each type and that only the selected one is visible.